The lucky fentetra dialog's generated binding no longer compiles. The view model now exposes its spinning and prize-visibility LiveData under new names, but the binding still reads the old fields. The spin state and prize overlay should bind to the current view model fields again.

The binding implementation reads two LiveData<Boolean> fields off the view model. When the spinning bit is dirty it reads viewModel.spinning, and when the prize bit is dirty it reads viewModel.prizeVisible. In both cases it falls back to null if the view model is absent. The view model probably renamed these to isSpinning and isPrizeVisible, alongside listSource becoming topSource, which the fragment now passes to setNetworkLiveData. So these two reads no longer resolve.

I'll point the two reads at the new names and leave everything else alone: the dirty checks, the null fallback and the downstream value handling. Regenerating the binding from the layout would also work, but the layout's expressions would then need the same renames, so I still need to check that the layout XML refers to the new names. A test should show that toggling isSpinning and isPrizeVisible updates the bound views.